The participant picker fragment names the bundle key for its carousel flag with a misspelling, "CARAOUSAL", which looks wrong whenever someone reads or searches the code. The constant should be spelled "carousel" so that it matches the `showCarousel` parameter and the view model's `setShowParticipantCarouselView`/`getShowParticipantCarouselView`. This is a readability cleanup only. The string value stored in the bundle must stay exactly as it is. Changing it would mean state saved under the old value is not found on restore, and the carousel would silently default to hidden.

In `ParticipantPickerFragment` the carousel flag travels through a `Bundle` under a private constant spelled `KEY_SHOW_CARAOUSAL`. Its value is the string "show_caraousal". The factory writes it with `putBoolean` from `showCarousel`. The argument-reading code passes it to `viewModel.setShowParticipantCarouselView`. `onSaveInstanceState` writes it back from `viewModel.getShowParticipantCarouselView()`. Everything around it spells the word correctly, so the misspelled identifier stands out and hides from anyone searching for "carousel".

I want to rename the Java identifier and leave its string value alone. Correcting the value to "show_carousel" is tempting. But the same key is read and written on the save/restore path, so a saved-state bundle created before an app update would hold the old string. It would then read back as false with no error. Keeping the value as "show_caraousal" removes that risk entirely, and the value never shows to users. The mismatch between the name and its value is a small oddity I accept. Nothing else in the code depends on how the identifier is spelled.

The constant is `private static final`, so every reference lives in this class. They are the declaration, the `putBoolean` in the factory, the `getBoolean` feeding the view model, and the `putBoolean` in `onSaveInstanceState`. All of them have to switch to `KEY_SHOW_CAROUSEL` together, or the build fails. That makes a missed reference easy to catch. I still need to check whether any other class uses the literal "show_caraousal" directly, for example a caller that builds the bundle by hand. If one does, it keeps working, because the value does not change.

Behaviour should not change at all. A test that creates the fragment with `showCarousel` set to true and then to false should see the view model report the same value. A save-and-restore round trip through `onSaveInstanceState` should also keep the flag. Asserting that the bundle still contains the key "show_caraousal" would lock the string value in place. That guards against a later cleanup "fixing" the value and breaking restore.